Ad chain entries are getting restructured so that each entry's priority is read from its configuration instead of from an `item` field. The chain's sort order must keep working after this, comparing entries by that priority, and should stop depending on the separate comparator helper.

Right now `ItemComparator.compare` casts both arguments to `AdLoaderChain.ChainEntry`, reads `item.getPriority()` from each and passes them to `ComparatorUtils.compare`. Once the entry exposes its settings through a config accessor, that `item` path is probably gone. The comparator has to read `getConfig().getPriority()` instead, or it stops compiling and the chain loses its ordering.

I'll use Kotlin's `ComparisonsKt.compareValues` rather than keep `ComparatorUtils`. The rest of the ad layer is Kotlin already, so the stdlib call is available without the extra helper. `compareValues` sorts a null ahead of a non-null, so a missing priority won't throw there. The cast behaviour stays as it is: anything that isn't a `ChainEntry` still fails with `ClassCastException`. I still need to check whether `ComparatorUtils` has other callers before removing it. A test should show that entries sort ascending by config priority and that equal priorities compare as 0.